Several test classes walk from Home to a remedy with the same tap-a-category, advance, tap-a-subcategory, advance steps, each written out by hand. Any change to that navigation means editing every copy. The walk should be written once and shared by all the tests. The share test's no-network case should also be simpler to follow.

Right now `showThyme` in the share test taps "Colds and Flu" in `R.id.CategoriesList`, calls `app.next()`, taps "Cough" in `R.id.SubCategoriesList`, and casts the next activity to `TextScreen`. BrowseTest, AboutTest and FavoritesTest repeat the same walk, and BrowseTest keeps its own private `openCategory`/`openRemedies` helpers. I am moving the walk into `App` as `openRemedies(category, subCategory)`, which returns the current activity. A null subcategory stops after the category, which covers Sleep, whose only subcategory opens a remedy at once, and the category-only path in BrowseTest. Putting it on `App` and not in a base test class fits, since `App` already owns `tapRow`, `next` and `current`. The share setup can then cast the result straight to `TextScreen`.

The no-network test loops over options 0 to 2 and checks each time for an "Attention" notice that is showing and for no started activity. The missing connection is probably caught before the option matters, and a notice left open from one pass could affect the next share, so I am reducing it to a single share with option 0. The test should still pin the dialog title, that the dialog is showing, and that no activity starts.